In the image selector grid, deselecting a pick can leave stale selection numbers on cells that are just off screen. When the user scrolls back, a cell still shows its old number, for example "2" where it should now read "1". Off-screen cells need to show current selection state when they come back into view.

The partial refresh method updates only the visible rows in place. For each on-screen position from first to last it calls updateItemState with the holder, so numbers and masks change without a full notifyDataSetChanged. If anything fails, including a null recyclerView, it returns false and the caller falls back to a full rebind. The flaw is that rows outside that range are never marked stale. A holder that has just scrolled into RecyclerView's view cache comes back without being rebound, so it keeps the number it had when it left. A full notifyDataSetChanged would fix this, but it gives up the in-place update that the method exists for. Instead, after the loop I mark the ranges before first and after last as changed. The RecyclerView then rebinds those rows, cached ones included, when they are next shown, and the visible rows are left alone.

For the bounds, I use count first for the leading range, and getItemCount() - last - 1 for the trailing one. Either can be zero, and a zero count should do nothing. The test should select two items and scroll the first row into the cache. Then it deselects the first pick, scrolls back, and asserts that the cell shows "1".